The view binding classes, including FloatingVideoBinding and the bindings for the picture-in-picture layout, attendee list, search toolbar and chat entry, depend on an interface and a lookup helper with opaque names (u0.a_2 and r.b_2.h). Their purpose is unclear to anyone reading or maintaining the code, and the bindings do not present themselves as standard AndroidX view bindings. They should use the standard ViewBinding contract and its child-view lookup so they read and behave like ordinary generated bindings. The lookup and missing-id behavior must stay the same.

Today FloatingVideoBinding implements a_2 and finds each required child with b_2.h(rootView, id). It checks for null after each lookup and breaks out of the missingId block when a view is absent. The container is the root DraggableViewContainer itself. overlayForeground, videoIncomingLayout, videoOutgoingLayout and videosContainer must each be found. The two video layouts are wrapped with VideoTileBinding.bind. overlayForeground and videosContainer are checked but, per the comment, not stored. The problem is readability, not behavior. b_2.h is clearly used as a find-child-view-by-id helper, and a_2 is clearly the binding interface, but nothing in those names says so.

I will point the class at androidx.viewbinding.ViewBinding and replace every b_2.h call with ViewBindings.findChildViewById. That is the real library API these calls correspond to. It is better than renaming or wrapping the odd helpers locally, because the classes then match what the view binding tooling normally produces. Other code that treats these objects as bindings should also work. The casts, the null checks, the order of lookups and the id tracking used for the missing-id error all stay as they are. One thing needs a look: findChildViewById should keep the same null-on-missing semantics as b_2.h. In particular, the videosContainer and overlayForeground presence checks and the untyped View lookups must still reject a missing id exactly as before.

The same substitution applies to the other binding classes: PictureInPictureBinding, AttendeeListBinding, SearchToolbarBinding, ChatEntryBinding and probably more. Afterwards I should check for remaining references to r.b_2 or u0.a_2, and confirm the viewbinding dependency is on the module classpath. A test should bind a complete layout and check that every field is populated. It should also remove one required id, such as videosContainer, and check that bind still fails naming that id.